Every screen built on our shared base activity reaches its view binding through an inherited field called `mDataBinding`. That prefixed name doesn't match the naming we use elsewhere, and it adds clutter on every line that touches a view. This screen touches views a lot: the mark create/edit form with its date label, pin toggle and name field. Subclasses should reach the same binding object as `binding` instead. Every activity should keep behaving exactly as it does now. This is a naming cleanup only, so that the activities read consistently.

In `CreateMarkActivity`, every view access goes through the inherited `mDataBinding`. The init code wires click listeners on `closeImage`, `clearImage`, `cancelText`, `copyImage` and `confirmText`. In edit mode, when `content` is non-empty, it prefills `contentEdit`, `cancelText` and the selected state of `copyImage` from the intent extras and shows `confirmText`. Otherwise it writes today's date in yyyy-MM-dd format into `cancelText`. The click handler flips `copyImage`'s selection when the pin button is pressed. On confirm it rejects an empty name with the "请先输入名称" toast. It then either updates the matching `markDay` entries or builds a new `MarkDayBean`, reading `contentEdit` and `cancelText` each time.

None of that logic needs to change. What needs to change is the name of the field that holds the binding, and that name comes from the generic base activity that `CreateMarkActivity`, `CreateQRCodeActivity`, `QRCodeTextActivity`, `DateCalculationActivity` and probably others extend. Once the base class calls its field `binding`, every subclass reference to `mDataBinding` stops compiling. The work is to rename each use in each subclass, with no logic edits mixed in.

I'm choosing a straight rename over two alternatives. One is to keep `mDataBinding` and add a second `binding` field or accessor that points at the same object. That would leave two names for one thing, and old usages would creep back. The other is a `getBinding()` getter, which would add call noise to lines that are already long, such as the tab colour swaps in `CreateQRCodeActivity`. A single protected field with the new name keeps each call site as short as it is now and leaves no ambiguity.

Some edge cases need checking. Anonymous inner classes read the outer field, such as the `SeekBar` listener in `QRCodeTextActivity` and the `TextWatcher` in `DateCalculationActivity`. They resolve `binding` the same way they resolved `mDataBinding`, but I need to confirm that no subclass declares its own field, parameter or local named `binding`. That would silently shadow the inherited one and point the code at the wrong object, or at null. I also need to make sure that nothing reads the field by name through reflection, and that no layout data-binding expressions depend on it. Since the type parameter (for example `NetRecordBindingBase`) stays the same, the generated view properties like `contentEdit` and `copyImage` resolve exactly as before.

Beyond this file, the base activity declaration itself needs the rename, along with every activity that extends it. If there is a parallel base fragment with the same field, it should be renamed too, to keep things consistent. A project-wide search for `mDataBinding` should come back empty once the work is complete. That search is the real completeness check, because a missed subclass simply won't build.

For verification, a clean build is the first gate. After that, this screen's behaviour should match what it does now. Opening it without content should show today's date in yyyy-MM-dd. Opening it with content should prefill the name, date and pin state and show confirm. Tapping pin should toggle `copyImage`'s selection and the `top` flag. Confirming with an empty name should show the toast and not save. A quick pass over the QR code tab switch, the text colour slider, and the date calculation result after typing a day count would confirm that the other renamed screens still use the correct binding.